Nothing checks that a progress pane offers Retry when it has been given its progress model after construction rather than at construction time. If a retry-enabled job fails in that setup, the Retry button should become enabled. A regression test should guard this so the wiring does not silently break.

The existing tests probably build a `ProgressPane` and use its model as constructed. A pane whose model is swapped through `setProgressModel` is a separate path. If listeners or retry wiring are tied only to the original model, a failure reported through the new model would never enable `ProgressPane.btnRetry`. That is the case I want pinned down. Only the test file changes, so I am adding coverage, not changing the pane.

The test builds the pane on the UI thread through the `call` helper: it sets a fresh `ProgressModel`, then sets a `CompositeJob` holding one job with retry enabled. The job comes from `job("Network", true)`, and the `true` probably makes it fail. The jobs run with `JobHelper.executeJobs`, and the test then finds the button with `named`. Execution is asynchronous, so the test polls with `waitFor` until the button is enabled rather than asserting at once. Before any of this it calls `Application.getInstance` so the application context exists.